In the home-screen goods adapters, the local holding the banner image list is named `pro`. The name says nothing about what the variable holds and makes the row-binding code harder to read. I want the name to describe its contents. Behaviour should stay exactly as it is today.

In `HomeNewShowAdapter`, the row binding gets `mda.getGoods().getBannerImageIcons()` into a local called `pro`. It checks that `pro` is non-null and non-empty, then takes the first `ModelHeadIcon` and loads it inside a try block that swallows exceptions. `pro` reads like "progress" or "product", not a list of head icons. I'm renaming it to `headIcons`, which matches its type and the `headIcon` element pulled from it. The null check, the size check and the `get(0)` logic stay as they are.

`HomeBaseGetAdapter` has the same `pro` pattern, so I'm renaming it there too. In that file, `modelActivitySimple` holds a `ModelActivityWithPrize` and `process` holds a progress percentage, and both get names that match their types and meaning. This is a rename only, so no new test is needed. Existing behaviour, such as loading only the first banner and skipping empty lists, should still hold, and a successful compile is the main check.